The cashier base view decides whether to forward resume and pause events by checking the current foreground activity through the old router-package activity tracker. The project is moving activity tracking to a single context-level stack. This view should read from that stack so every caller agrees on which activity is on top. The existing resume and pause behaviour must stay exactly as it is.

Right now UPCashierBaseView asks AppManager.getAppManager() whether any activities are tracked. If some are, it calls getILifecycle().onResumed() or onPause() only when getContext() is the same object as currentActivity(). If none are tracked, it forwards the event unconditionally. This keeps hidden cashier pages paused. Other places, such as OrderInfoUtil's isInCashierPage and ActivityRouter.destroy, are moving to ActivityStack in com.didi.pay.context. If this view stays on AppManager, two trackers could disagree about the top activity, and the wrong view would resume.

I'll keep the logic as it is and only swap the calls. isEmpty() stays isEmpty(), and currentActivity() becomes peek(). The identity comparison with == stays, as does the unconditional fallback when the stack is empty. I'm assuming peek() returns the top activity, or null when the stack is empty, the way currentActivity() did; that still needs a check. A test should pin down three cases. The view whose context is on top resumes and pauses. A view below it stays untouched. An empty stack still forwards both events.